Several field and variable names in the activity layer are misspelled, which makes the code harder to read and search. The base URL read from the DOMAIN_URL metadata is held in a field spelled "domail_url", the stored role level is "gameGoleLevel", and a local in the purchase path is named "mPrice" as if it were a member field. The names should be corrected so they say what they hold. Behavior must not change: the same URLs, role info and purchase amounts should still be sent.

Right now BaseMainActivity builds the login URL from domail_url plus mCurrentServerUrl and the platform user id. In ykGameRoleInfo it stores the role level in gameGoleLevel and passes that to sendRoleinfo, and it logs it under the label "gameGoleLevel:". In the purchase flow it reads the product's "amount" into a local called mPrice and hands it to setProductInfo. The code works. The only problems are the names: "domail" and "Gole" are typos, and the m prefix wrongly marks a local as a member.

The fields belong to Basic, so I rename them there first: domail_url becomes domain_url and gameGoleLevel becomes gameRoleLevel. I also update the places in Basic that read them, namely the assignment from DOMAIN_URL metadata and the /role URL in sendRoleinfo. After that I update every use in this activity. The local mPrice becomes price. That rename stays inside its try block, so nothing outside is affected. I'll also fix the log label to "gameRoleLevel:" so the output matches the field name. While I'm doing this I'll fix payWaNameList in GamePayProcess too, since it is the same kind of typo.

The fields are protected, so other subclasses of Basic may still use the old names. I need to search the whole project for domail_url and gameGoleLevel. If anything still refers to them, the build will fail to compile, and I'd rather find that now. Apart from the log label, no runtime values change, so there is no behavior to test beyond a clean build. To confirm, the login URL and the role request should come out the same as before, and setProductInfo should still get the product's amount.